When the gallery screen opens without storage permission and the user grants it from the prompt, every page change in the gallery is logged twice and its content reloaded twice. The screen ends up with two adapters and two page listeners on the pager. Granting the permission should leave the gallery in the same state as opening it with the permission already held: one adapter, one listener, one log entry and one load per page change. The screen should also keep building against the renamed permission, network, wishlist-count and memory helpers that the rest of the app now uses.

Today `onCreate` sets the layout and calls `initViews()` unconditionally. `onResume` then checks the gallery permission. If it is missing, it asks for it, and it does this on every resume. When the result for request code 102 arrives as granted, `onRequestPermissionsResult` calls `initViews()` again. The existing comment there already states the consequence: a second adapter is built and a second page listener is added to the pager, so each page change is logged and reloaded twice. On the granted path the views are always built twice.

The duplication comes from the first call in `onCreate`, not from the one in the result handler. The grant handler is the only place that can build the views once the permission arrives. So I'm keeping that call and making the `onCreate` call depend on `PermissionUtils.hasStoragePermission(this)`. I'll leave a short note saying that without the permission the views are built when request 102 is granted. I could instead make `initViews()` idempotent by tearing down the old adapter and listener, or by guarding with a flag. That would hide the double call rather than remove it. It would also mean reaching into the pager's listener list, which is more fragile than just not building early. With the condition in place, the stale comment about the second adapter goes away.

The rest of the work is alignment with helpers that were renamed across the utilities. `hasGalleryPermission`/`requestGalleryPermission` become `hasStoragePermission`/`requestStoragePermission`, and the 102 comment has to name the new request method. `canAskGalleryPermissionAgain` becomes `shouldShowStorageRationale`, still negated, so the permanently-denied path still opens `PermissionDeniedActivity` with the "GALLERY" extra. `getCartCount` becomes `getWishListCount` for the badge, which I expect is the same count under a clearer name. `isNetworkAvailable` becomes `isNetworkConnected` in the cart click, matching `UserAgreementActivity`, `ProfileAdapter2` and `NetworkChecks`. `releaseMemory` becomes `clearImageCache` on `TRIM_MEMORY_RUNNING_LOW`. The critical-level toast and the pass-through to super for other levels stay as they are. I still need to confirm that `PermissionUtils` really issues 102 from `requestStoragePermission`, because the branch is keyed on that literal.

There is one edge case I need to look at. If the user denies permanently, goes to system settings, grants storage there and comes back to this same instance, `onResume` takes the permitted branch, which only refreshes the badge and logs the screen. Nothing in that branch builds the views. Whether this can happen depends on whether this activity survives the trip through `PermissionDeniedActivity`. I should check that before relying on the grant callback as the only place that builds the views. A denial that can still be asked again simply leads to another request on the next resume, and no views are built in the meantime.

Tests should pin down three cases. First, launching with the permission already granted builds the views exactly once, and a page change produces one log and one load. Second, launching without it and then granting request 102 also yields exactly one adapter and one listener. Third, a permanent denial routes to `PermissionDeniedActivity` with the "GALLERY" extra and never builds the views. A check that the badge reflects the wishlist count on both the resume path and the grant path would guard the renamed count helper.